On the playlist detail page, clearing the playlist name and then pressing back or the done item leaves the user stuck in edit mode. Nothing is sent and there is no feedback. Leaving edit mode should always work, with the edit server's answer or failure reported as it is for any other edit.

Right now `exitReorderMode` starts by finding `R.id.name` in the fragment's view. If that view is a `TextView` whose trimmed text is empty, it returns early. So `reorderEnabled`, `startInEditMode` and the back callback all stay as they are. Because `backCallback` stays enabled, back is swallowed too, and the user sees nothing happen. The comment compares this to the create dialog keeping Create off. Here, though, nothing on screen is disabled or explained, so the page just looks broken. I could add a snackbar or grey out the done item instead, but that means building a second validation path. The edit flow already reports the server's answer in the header through ResponseHandler3 and a failure through a snackbar through ErrorLogger7. So I am dropping the guard and letting an empty name go through that same path. The null-view check then also goes away.

The doc comment should lose the sentence about an empty name. In PlaylistPageTest, the block that blanks the name, presses back and expects the overlay to stay visible with no snackbar now contradicts the new behaviour, so it has to go. The `snackbars` lookup stays because the later done-item part of the test still uses it. A follow-up test could pin down that a blank name now leaves edit mode like any other edit. What the server does with an empty name still needs a look.